Null-parameter checks and null-safe equality across the app call an unclearly named helper, zi.h_2, through its methods n and g. The name says nothing about what the helpers do, so readers have to look them up each time. The click listener for the controls overlay, and the other classes that use these checks, should call the standard Kotlin runtime intrinsics for these checks instead. Behaviour must not change, so the code becomes readable without any functional difference.

In the overlay click listener, every branch first calls zi.h_2.n(controlsOverlay, "this$0"). The branch that shows the controls also calls zi.h_2.g(controlsOverlay.autoPlayState, "running") before it consults the program controller and the autoplay timer. From their uses, n acts as a null-parameter assertion that takes the argument name, and g acts as a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I switch to those instead of giving h_2 better names or writing local helpers. The project already runs on the Kotlin runtime, and these are the exact names the Kotlin compiler emits, so anyone reading the code recognises them right away.

The change is purely mechanical. I add the Intrinsics import, replace each call with the same arguments, and leave the surrounding control flow and comments alone. The same swap has to happen wherever h_2 is used: page language, the consent and topic wrappers, pending operations, the notification parcelable, the adapter factory, and the player listeners. In files that import zi.h_2 directly, that import gives way to the Intrinsics one. I still need to search the project for any remaining reference to h_2, and for any use of its other methods whose meaning I haven't checked, before I consider removing it. A test should confirm that equals still treats two nulls as equal and a null against a non-null as unequal. It should also confirm that a null argument still throws from the constructors and parameters that assert non-null.